The dictionary entity under com.ralvalor.tiger.dict.entity is being renamed from Code to Dict, because the module is the dict module and "Code" collides with the many `code` strings and parameters around it. AreaCodeHelper in com.ralvalor.tiger.dict.utils still imports and returns the old entity. Once the rename lands it no longer compiles, and callers would get the wrong type. The province and city lookups need to keep working exactly as they do now, while speaking in terms of the dictionary entity. Callers that pull titles or codes for an area value should see no difference.

AreaCodeHelper walks up the area tree rooted at AREA_CODE_ROOT. It asks CodeHelper.searchCode for the entity matching a given code, then climbs by level. getAreaCodeProvince stops at level 1, and getAreaCodeCity treats level 0 as the end of the climb. getAreaCodeProvinceTitle, getAreaCodeProvinceCode and getAreaCodeCityCode then read getTitle or getCode off the entity they get back, or fall through when it is null. Every entity local variable and both public return types are typed as the entity class imported from com.ralvalor.tiger.dict.entity.Code.

The need comes from the entity rename. CodeHelper.searchCode now returns Dict. The CodeCacheElement interface now declares Dict for searchCode, searchChildren, getRoot and the other lookups. With those signatures changed, this helper's assignments fail to compile. I could keep a Code type around as a subclass or alias to soften the break. That would leave two names for one entity, and it would not help anyway: the cache and the helper already hand out Dict. So I retype everything in place: the import, the codeEntity locals in each walking method, the result locals, and the return types of getAreaCodeProvince and getAreaCodeCity. The loop logic, the level checks and the null handling stay exactly as they are. Only the type names change.

The public methods getAreaCodeProvince and getAreaCodeCity are part of the helper's API, so changing their return type is a source break for anyone who holds the result in a Code variable. The action classes that already use CodeHelper are being moved to Dict in the same sweep, so that break is expected. Any remaining callers still need a look. The String-returning methods keep their signatures, so callers that only want titles or codes are untouched. The javadoc on this class speaks of 省份代码 and 城市代码 rather than the type name, so there is nothing to rename there. That differs from the sibling helper in the code package, where the doc comments mention Code by name and change too.

That sibling AreaCodeHelper in com.ralvalor.tiger.code.utils, and CodeSelectorAction, are changing alongside this one. They switch to the dict package's Dict and CodeCacheElement. Anything else that imports the old entity class still has to be found and updated, including mappings or configuration that name the entity. The exception and cache types keep their current names.

A test should pin down that behaviour has not moved. Given an area tree in the cache, getAreaCodeProvince on a leaf code should return the level-1 ancestor. getAreaCodeCity should return the city-level ancestor. The title and code helpers should return that ancestor's values. A blank code, an unknown code and the root itself should all give null, just as before.